When the task button row of the taskbar is rendered with a stale size parameter (`tbrr`) that was saved for a different number of buttons, the frameset's column count no longer matches its frames. Some frames then lose a column or get an empty one. The row should always have exactly one column per frame, whatever the saved size says.

The task button row's frameset probably takes its `cols` value directly from the `tbrr` parameter when one is present. That value is saved from an earlier layout. If buttons are added or removed later, the count of comma-separated sizes no longer equals the number of frames rendered. The browser then gives an unequal number of columns and frames and the row breaks. The fix I want is to use the stored sizes only when their count fits the current frames, and otherwise to fall back to the default layout. I prefer that over padding or trimming the stale list, because mapping old widths onto a different set of buttons would be arbitrary.

The test builds a taskbar with two buttons, "People" and "Accounts". It renders the `WccTaskButtonRow` frame with `tbrr` set to "80x*", a value that does not fit the current buttons, and checks that the number of frame names equals the number of frameset columns. It does not assert specific widths, so it stays independent of the default sizing. I still need to check where the rendering code reads `tbrr` and that the frame-name helper joins names with "|".